The utility class `util.a_2` and its methods `v` and `e` have meaningless names. Readers of the signing and key-export code cannot tell what the keyType 1 check in the signing requests requires, or how the key text ends. These helpers need descriptive names so the code reads clearly.

In the single PKCS#7 request and in SignDataTask, a hardware-backed key (`keyStore == 1`) is guarded by `a_2.v(activity)`. If that check fails, the request is failed with INVALID_PARAM and nothing is queued. The log text "need fragmentActivity when key in hardware" tells me what `v` checks, but the call site does not. The comment above it even says the activity must "pass a_2.v", which explains nothing. In twcalib, `a_2.e` appends a delimiter and the last component (the coefficient, or the public exponent) and returns the string.

I am renaming the class to CryptoHelpers, `v` to isFragmentActivity and `e` to appendLast. I am not inlining an instanceof check at each caller, so the behaviour stays in one place and the change is only a rename. All importers and fully qualified uses have to be updated, and other callers probably exist that still need a look. The comments in both files should describe the intent rather than name the old method. Behaviour must not change: a test should confirm that a non-FragmentActivity still yields INVALID_PARAM, and that the key strings keep their component order and delimiters.